The leader-message write screen no longer matches the shared helpers it relies on: the helpers that open the check/preview step, open the media picker and show the single-choice category dialog now take different arguments. Bring the screen back in line so it builds and behaves exactly as before. Choosing a category still sets the id and label. Picking still allows up to 9 items minus those already chosen, images only unless video is allowed.

Right now the screen passes itself as the context to checkWriteMsgActivity and to goSelectPicsForLeaderMsg. It uses a named showVideo argument for the picker. Its category callback overrides confirm with a nullable SingleChoiceEntity and reads it through safe calls. The reworked helpers probably get their context on their own and look written for Java-style calling: no context parameter, no named or default arguments, and the video flag as an int rather than a boolean. The explicit setters and JvmName tweaks on the shared widgets and fragments point the same way. So I drop `this` and pass everything by position. That means filling the extra slot before the flag with 0, which I still need to check against what the helper did before. The flag becomes 1 or 0 from showVideo. In the image-only branch that always comes out 0, which matches the old false. Keeping both branches explicit preserves the ofImage versus ofAll choice.

The dialog interface now hands over a non-null entity, so the safe calls go away. classify_name can still be null, so I keep the empty-string fallback for the label. A test should check four things. A confirmed category sets classifyId and the category text. The picker gets REQUEST_MEDIA and a limit of 9 minus hasSelected.size. The mime type is images only when video is off and all types when it is on. checkWriteMsgActivity should still receive the model with userPhone and resourceUrl filled in.